Audits for secret access can be lost for good. In online mode an audit is sent to the server in the background, and if that request brings back no answer, nothing is kept. The same happens when audits saved offline are replayed once the app is back online: if the send gets no answer, that audit is gone. Every access audit should reach the server in the end. An audit whose send gets no answer should stay stored locally and be retried the next time the app goes online.

Right now `sendAudit` checks the app mode. In online mode it builds the JSON and starts a `SendAuditTask`, passing only the URL and the JSON. Otherwise it calls `DBUtil.INSTANCE.saveOfflineAudit` with the user email, secret name, secret id and timestamp. `doInBackground` catches `ResponseFailureException`, prints the stack trace and returns whatever response it has, which can be null. Nothing else happens on a failed send, so the audit is dropped. The replay loop over stored offline audits makes this worse. It calls `sendAudit` first and deletes the row afterwards, so an offline audit is deleted whatever the send does.

I want the task itself to save the audit offline when the response is null. To do that it needs the original fields, so I'll give `SendAuditTask` a constructor holding the user, secret name, secret id and timestamp. I'll read the user email when the task is built, not inside the background thread, so it stays the account that made the audit. Handling this in `onPostExecute` would also work, but saving right after the failed call in `doInBackground` keeps the database write off the UI thread, and the code is short.

The replay loop then has to delete the row before it calls `sendAudit`. Otherwise a failed re-send would save a new row for the same user and timestamp, and the delete that follows, which probably matches on user and timestamp, would remove that new row too. It also stops one audit from being stored twice. I'd still check that deleting while the cursor is open is fine. A test should cover three cases. A null response stores the audit. A successful response stores nothing. A failed replay leaves exactly one row.